The home screen's slider adapter is written against meaningless short names, a base class called f_2 with methods c, a and a(), plus a one-letter image-loading chain. These are not the public names of the slider and image libraries the app depends on. The adapter is therefore unreadable and fragile, and it does not line up with how HomeActivity now sets up the SliderView. The slider should keep behaving exactly as it does today: same slides, same images, same item count. It should be written against the libraries' real, documented API.

SliderAdapter currently extends c.i.a.f_2 and overrides c(ViewGroup) to inflate image_slider_, a(SlideViewHolder, int) to bind a slide, and a() to return items.size(). Its view holder extends c.i.a.f_2.b_2. For promoted-app slides it loads item.imageUrl into adIcon through c.c.a.e_2.b(context).a(...).a(...). What each of these does is unclear from the names alone. Read by role, though, they match the smarteist SliderViewAdapter contract and Glide's with/load/into. HomeActivity already imports com.smarteist.autoimageslider.SliderView and calls setSliderAdapter and startAutoCycle, so the adapter needs to extend the real SliderViewAdapter for the types to agree.

The plan is to change the base class to com.smarteist.autoimageslider.SliderViewAdapter and the holder to its nested ViewHolder. I'll rename the overrides to onCreateViewHolder, onBindViewHolder and getCount, and switch the image load to Glide.with(context).load(item.imageUrl).into(adIcon). I'm using fully qualified names rather than new imports, which keeps this to an in-place rename and matches how HomeActivity and MoreAppsAdapter are being handled. The bodies stay the same: the same layout inflation, the same bind logic and the same items.size(). One thing to watch is that the @Override annotations only compile if these names match the library's abstract methods exactly, so the compiler will catch any mismatch. Binding still does items.get(position), so a position outside items would still throw, as before.

Other files that use the scrambled names need the same treatment. HomeActivity and MoreAppsAdapter are getting it; anything else still needs a look. A test should check that getCount equals the list size, that onCreateViewHolder returns a holder for image_slider_, and that binding a type-0 item shows the ad layout with its title set.